The RSS reader test checks titles and dates in the feed list. It does not check how a list row behaves when drawn on a hardware-accelerated canvas. The row should record the canvas's maximum bitmap width and then stop drawing itself, and a test should pin that down.

The RSS reader test loads a feed, checks the row titles and the date of the first row, then serves a new feed and refreshes. Each row is a MaxTextureSizeLinearLayout. From its name and what I want to assert, its job is to learn the maximum texture size from a real canvas. It probably stores that in BitmapLimits.maxWidth and then marks itself will-not-draw so that onDraw stops firing. Nothing in the test covers this yet.

I'll take the first child of the list and cast it to MaxTextureSizeLinearLayout. I'll call onDraw directly with an anonymous Canvas that reports hardware acceleration and a maximum bitmap width of 4096. Then I'll assert that BitmapLimits.maxWidth equals 4096 and that row.willNotDraw() is true. The cast only works if that class really is the row's root view type, and onDraw must be reachable from the test package. A non-accelerated canvas is an edge case that still needs a look. I'll place the check before the refresh so the rest of the test is unchanged.